The meeting-manage request classes return bare numbers like -4 and -3 when the server address is missing or building the JSON request fails. Callers can't tell what these mean without reading each class. The failure codes should be named and shared so results are readable and stay consistent across requests.

In CheckROMVersion, when ConstConfig.getROMVersionCheckUrl() is null or empty, the method logs "请求服务器地址为空" and returns -4. The same -4 for a missing URL, and -3 for a JSON-building exception, are repeated across the sibling request classes in this package. CheckMeetingPwd also returns -4 for an empty meetingId, so -4 reads as a general parameter error rather than just a missing URL. I want to name these codes in ExecResultCode in cn.obvolor.datacenter and use PARAM_ERROR and JSON_FORMAT_ERROR in place of the literals. Defining per-class constants would just copy the problem into every file, so a shared class is better.

The numeric values must stay exactly -4 and -3. Callers that compare against the raw numbers would otherwise break. I still need to check how ExecResultCode is declared. A test should pin PARAM_ERROR to -4 and JSON_FORMAT_ERROR to -3, and check that an empty ROM check URL still returns -4.